Shared helpers such as MathUtil, ArrayCopy and StringHelper are imported from many different internal packages across the codebase, so one helper has several homes. This Exchange-related client file should import its helpers from the consolidated locations, so every file agrees and the build resolves each one consistently.

Right now this file imports MathUtil from internal.lang, HttpRequest from internal.net, StreamReader from internal.text and CertificateValidationCallback from internal.validation. Other files pull MathUtil from lang, util, helpers, runtime, common and even single-letter packages, so the same helper has several homes. The wider effort settles MathUtil in internal.core, and this file needs to follow. HttpRequest is going to internal.http, StreamReader to system.io next to the other system I/O types, and CertificateValidationCallback to internal.security beside CertificateChain.

I am changing only import statements, with no call sites, because the simple class names stay the same. NumberFormatter remains in internal.lang, which matches where another file moves it. HttpResponse, CookieContainer, ConnectionSettings and WebRequestFactory stay in internal.net. I still need to check that this split across packages compiles, especially any package-private access between HttpRequest and the net classes. The real test is a full compile with no unresolved or ambiguous imports. The existing Exchange client tests should then pass unchanged.